The head pendant test depends on pendants that the fake API server already holds, so it passes or fails on hidden setup rather than on its own. Each test should set up the member and activity pendants it checks. That way it states its own data and does not break when the server's defaults change.

Right now aPendantOfTheListIsSavedAndOneFromAnotherListIsNot calls fetchMemberPendantAsync and the activity fetch on HeadPendantViewModel. It then relies on whatever pendant lists the test ApiServer answers with, and nothing in the test says where they come from. The other tests are moving the same way. StartUpAdsTest adds its start-up ads through AdArea, and MineScreensTest adds goods through ScoreArea and address areas through AppConfigArea. So I want the pendant test to set up its own data through a pendant area on ApiServer.

At the top of the test I get ApiServer.area(PendantArea::class.java). I add three member pendants (会员金框, 会员银框, 会员皇冠) and two activity pendants (新年挂件, 考神附体) under the "member" and "activity" keys. The two lists are different, which the test needs to show that a pendant from one list is saved and one from the other is not. I should still check how PendantArea hands out ids and orders the items, so the later assertions pick the right entries. The test should pin down the saved pendant and prove the other list's pendant is refused.